Several new gameplay features are already written but never run. The ecology debt system is never registered at startup. Random events, the time anchor's block-by-block restore and the echo bow's lingering echo zones never get a per-world server tick. Because of this, those features do nothing in a running server. They should be wired into mod initialization and the server tick.

Right now the initializer registers systems one after another, each in its own try/catch that logs a Chinese error message. ElixirSystem is one example. The per-world server tick loop works the same way: it calls things like HeavenDimension.tickBlessEffects and NetherVillageGenerator.tick, and each call is wrapped in its own try that swallows exceptions. EcologyDebtSystem, RandomEventSystem, TimeAnchorItem and EchoBowItem are not called from either place. The time anchor and the echo bow are probably registered as items elsewhere, but their world-level state is never advanced. I'll follow the existing pattern rather than add a central tick dispatcher. I'll register EcologyDebtSystem right after ElixirSystem inside a guarded try. In the world tick, next to the nether village call, I'll add separate guarded calls to RandomEventSystem.tick, TimeAnchorItem.tick and EchoBowItem.tick, all taking the server world. Each call gets its own try, so an exception in one feature can't stop the others or the sky-dimension void handling after them.

I use fully qualified names, the same way the nearby calls do, so I don't touch the imports. I still need to check that each of those static tick methods exists and takes the server world type. Tests should confirm that a server starts and ticks cleanly with these calls in place, and that time-anchor restoration actually moves forward over ticks.